Conference code across several presenters and the conference helper compares SDK error codes against bare numbers. Examples are 68 for an operation timeout and 179 for "no permission / already has a chair" in ConfHelperImpl, and 157, 160 and 164 in the slider-captcha flow. Nobody reading these checks can tell what a code means without hunting elsewhere. The same code is repeated in many callbacks, so a change to a code's value or meaning is easy to miss. These checks should refer to the error codes by meaningful names from one shared place. The behaviour of every failure path must stay exactly the same.

Today ConfHelperImpl decides user feedback on failure by comparing errorCode to literal integers. 68 shows the "operation timed out, try again" toast. It appears in the meeting-join failure path, where cleanup is skipped so the user can retry, in handleRequestChairmanFailed, in the hand raise/lower failure path, in the mute/unmute failure path and in one more callback near line 2177. In handleRequestChairmanFailed, 179, or an existing chair per getConfApi().hasChairMan(), leads to the "already has a chair" toast, and every other error gets the retry-with-password dialog. The comments repeat the bare numbers too, so the meaning lives only in prose.

The core problem is readability and consistency. The same timeout code is spread across this file and across AudiencePresenter, ParticipantPresenter and GuestPresenter. ErrorMessageFactory already turns codes into messages, so it is the natural home for named code constants such as OPERATION_TIMEOUT, OPERATION_NO_PERMISSION and the CRET_* codes. Putting the names there keeps the code value and its message mapping together. A separate constants class per presenter, or local private constants in ConfHelperImpl, would just duplicate the numbers again, and I want one source of truth.

The values must not change: OPERATION_TIMEOUT has to equal 68 and OPERATION_NO_PERMISSION has to equal 179. In the slider-captcha code the constants for 157, 160 and 164 need the same care. The names CRET_SVN_DETECT_FAILED, CRET_ERR_RANDOM_INVAILD and CRET_ERR_SEND_SMS_FAILED keep their spelling as written, even "INVAILD", so everything that refers to them compiles. The comments get rewritten to use the names rather than the numbers, so the two stay in step. The branch order and the surrounding logic stay as they are. The hasChairMan() check is still ORed with the code, and the non-timeout fallback paths are unchanged.

Beyond this file, the other presenters need the same substitution. They also need an import of com.huawei.hwmconf.presentation.error.ErrorMessageFactory where one is missing, as in AudiencePresenter and GuestPresenter. ConfHelperImpl probably already imports it or needs one too. I should check that before building. I should also check the remaining files that compare against these numbers, and the 90000004 case in SliderCaptchaPresenter, so I don't leave a mix of literals and names behind.

A test should pin down that each constant keeps its numeric value. It should also cover the main branches. A timeout code in the join failure path shows the timeout toast and skips cleanup. handleRequestChairmanFailed shows the timeout toast for OPERATION_TIMEOUT. It shows the "already has one" toast for OPERATION_NO_PERMISSION or when a chair exists. Any other code still leads to the retry dialog.